The video recorder screen misbehaves in several ways. The preview size is computed before the layout is ready. After switching back to click-record mode, the toolbar and extras panel stay hidden even when nothing is recording. Leaving the app during a recording or a countdown leaves the UI stuck in recording state, and a paused countdown never resumes. The duration returned to the caller covers only the last clip, not the whole recording. All of these should behave correctly.

Right now `onCreate` calls `resetSizePreview(false)` straight after `initView`/`initSDK`. At that point the views probably have not been measured, so the sizing works from zero dimensions. Deferring the call with `mToolBar.post` runs it after the first layout pass. I prefer that to adding a layout listener, because a single post is enough for a one-time initial sizing. When the mode change sets click-record mode, it shows `mBmtToolsIncluder` and disposes click events but never brings back the toolbar or `mExtsIncluder`. I restore both, but only when `isRecording` is false, so an active recording keeps its clean UI.

In `onPause` the code cancels recording and sets only `isRecording = false`, so the visible controls stay in recording state. Calling `onRecordModeChange()` instead should probably reset the state and the UI together. I need to check that it also clears `isRecording`. The countdown runnable keeps firing while the activity is paused. I remove it in `onPause` and re-post it in `onResume` when `isDowncounting()` is true, with the same 1000 ms delay.

Finally, `onComplete` stores `clipDuration`, which is only the last clip. `mClipManager.getDuration()` gives the total across all clips, and that total is what the result intent should carry.

Tests should cover:
- the result duration after a recording made of several clips
- pausing mid-countdown and resuming
- pausing mid-recording and checking the controls afterward